When a newspaper logo download fails partway, or writing a logo file fails, the app leaves the network stream or the file stream open. Over repeated refreshes these leaked handles pile up. Streams should always be closed, whether the logo download succeeds or fails.

The logo download opens an InputStream from the newspaper's image_name URL and reads it into a ByteArrayOutputStream. It then writes that buffer to a ".part" file for both "logo" and "Rectangle-logo" and renames each part to ".jpg". The close calls come right after the read loop and right after writeTo. If read or writeTo throws an IOException, control jumps to the surrounding catch (Exception e) and the close is skipped. The connection or file descriptor is left for the garbage collector.

I'll put each close in a finally block. One wraps the read loop and closes in. One wraps image.writeTo and closes out. I'm using try/finally rather than try-with-resources because it is probably the safer choice for the Android API level this app targets. The renameTo still runs only after a successful write. A failed write still throws into the catch before the rename, so a half-written logo never becomes the visible ".jpg". Exceptions thrown by the open calls themselves need no closing, since no stream exists yet. A test should feed a stream that throws mid-read and check that close was called and no ".jpg" appears.